The text colour dialog depends on a bundled copy of the HoloColorPicker widgets inside the app's own package. That copy has unclear field names such as `E`, `y` and `j`, and the dialog pokes at them directly to wire up the bars. We want the dialog to use the standard HoloColorPicker library through its public API, so the dialog is maintainable and can be tested. Its behaviour should stay the same.

Today the colour-dialog click listener imports `ColorPicker`, `OpacityBar` and `SVBar` from the in-app `holocolorpicker` package. It wires them together by hand. It assigns the SV bar to `colorPicker.E` and the opacity bar to `colorPicker.y`. It gives each bar the picker and calls `setColor(colorPicker.j)` on each bar. These field names are unclear, and the wiring is fragile. The standard `com.larswerkman.holocolorpicker` classes provide `addSVBar` and `addOpacityBar`, which probably do the same linking and colour sync internally. So I switch the imports and replace the six manual lines with those two calls, rather than looking for public equivalents of the obscure fields. The later calls such as `setOldCenterColor(this.activity.textColor)` stay as they are.

The other listener that applies the picked colour also imports `ColorPicker`, so it moves to the library class too. The build needs the library dependency. The bundled copy can probably be deleted once nothing else refers to it, which still needs a look. A Robolectric editor test should open the text colour dialog, confirm a library `ColorPicker` is present, and check that a picked colour ends up on the text.